The ad-block settings page and the local ad rule files page can't be used from the browser today. The subscription list and the local rule list need their rows built and wired: delete icons, titles, addresses, switches, check boxes and file names. The aim is that users can subscribe to filter lists, add and remove local rule files, and see blocking take effect.

The row binding SettingPageAdRuleItemBinding exposes only descriptive fields such as toggle, titleText and summaryText. AdRuleSettingPage and AdLocalRuleListPage read the row under other names. The settings page wants del, title and url. The local rule page wants b through f, covering the check box, delete icon, switch, title and file name. Until those names exist the pages can't bind their rows. I'll add them as final fields on the binding and assign them in the constructor, next to the existing ones. That way both pages and any current callers of toggle or titleText keep working.

The doc comment warns that the constructor's parameter order differs from lookup order, with the switch before the image view. So each alias has to take the matching constructor parameter, and I must not go by position. I'll write a short comment on each group saying which page reads it. The dialog binding and AdLocalRuleListPageBinding get the same kind of aliases.

A Robolectric test should go through both pages and drive rows via these fields:
- subscribe a list served from 127.0.0.1 and check that a matching request is refused;
- add a local rule file and delete it, checking that it blocks until it is deleted.